On first launch without storage permissions, the app never shows the write-storage prompt, so the user can't grant it and the buttons stay locked. The two storage permissions should be asked for one after the other, each getting its own answer, so the screen can unlock.

Right now the code checks WRITE_EXTERNAL_STORAGE and, if it is missing, disables scan, delete and schedule and requests it. It then checks READ_EXTERNAL_STORAGE on its own and, if that is missing, disables the buttons again and makes a second request. When both are missing, two requests fire back to back. A request made while a permission dialog is already up gets cancelled with no results, so one of the two prompts is lost. The test's last requested permission comes out as READ rather than WRITE.

I'll make the read branch run only when hasPermission112 (write) is already held. That way only the write request goes out first. Read is asked for later, once write is granted, and I still need to confirm that the next check really happens after the write result. I also need to update the comment.

Merging both into one requestPermissions call would be another option. But onRequestPermissionsResult is probably handling each request code separately, and I'd rather not touch it.

The test should pin down that with neither permission held, the last requested permission is WRITE_EXTERNAL_STORAGE, and that denying request 112 leaves the buttons disabled.